The OpenSSL-based encrypt and decrypt helpers in AESNew do not build against the OpenSSL library the project uses, because they hand it the passphrase in a form it does not accept. Both helpers should compile and round-trip messages again, since callers rely on them.

Today both helpers wrap the message in a ByteArrayInputStream and call OpenSSL.encrypt or OpenSSL.decrypt with "AES256", passing passphrase.getBytes(). They then read the resulting stream back into a string, and any exception is caught. The library's encrypt and decrypt methods probably take the passphrase as a char array, so the byte-array call has no matching overload. The fix is to pass passphrase.toCharArray() in both places. That fits the library's own signature and lets it turn the characters into key material itself, so nothing here depends on the platform default charset for the passphrase. Wrapping the bytes some other way would only add a conversion the library already does.

One edge case is non-ASCII passphrases. The key could be derived differently than it was under getBytes, which needs a look if data encrypted earlier must still decrypt. The message itself is still read with message.getBytes(), and that stays unchanged. A test should pin down the round trip: encrypting then decrypting with the same passphrase returns the original text, and a wrong passphrase does not return it.